When the preset image list fails to load in PushPresetImageActivity, the error is silently swallowed and the user sees an empty screen with no explanation. The user should get a readable message describing the failure so they know something went wrong.

Right now the Rx subscription in PushPresetImageActivity has a success callback that fills the adapter and loads the selected item's image with GlideUtils.loadPic. Its error lambda is empty. Any network or parsing failure therefore disappears, and the screen just stays blank. The fix is to put something in that error callback. I'll show a toast using ToastUtils.showToast with this as the context. For the text I'll pass the throwable through ThrowableConvertUtils.convertThrowable2String, which probably turns exceptions into user-facing strings, rather than showing it.message raw. That keeps the wording consistent with other screens, and it handles throwables whose message is null.

Only the two imports and the error lambda body need adding; nothing else in the file changes. The subscription probably delivers on the main thread through AndroidSchedulers, but I should confirm observeOn is applied so the toast isn't shown from a background thread. A test should simulate a failing request and check that a toast appears with the converted message and that nothing crashes.